The poll row binding class uses hardcoded numeric resource IDs for the included actions layout, the view-ID table, and the responses format string. These integers only match one particular generated resource table. If resources are added, removed, or reordered, the IDs can shift silently. The class would then inflate the wrong layout, map the wrong views, or format the wrong string. The binding should reference its layout, view IDs, and string through the app's generated resource class, so it stays correct when resources change.

In RowItemPostPollBindingImpl, the static initializer passes a raw integer to sIncludes.setIncludes for the "layout_post_actions" include at slot 10. It fills sViewsWithIds with seven more raw integers mapped to slots 11 through 17. Later, the votes text is built with getString on another raw integer, passing the responses text as the format argument. None of these literals stays meaningful when resources are regenerated. Nothing catches a mismatch at compile time, so a drifted ID would only show up as a wrong view or a wrong string at runtime.

The fix is to import com.pribenex.application.R. The include becomes R.layout.layout_post_actions and the string becomes R.string.responses_format. Each view-ID literal is replaced by the R.id name that resolves to it. Several of those names are shared with other bindings, for example activity_post_detail_view32 through view36 with the post detail screen and subtitleText with the post video row. That matches the same literals appearing in ActivityPostDetailBindingImpl and RowItemPostVideoBindingImpl. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot. Only the key side of each mapping changes. I prefer symbolic R references over keeping the literals with comments, since only the symbols are checked by the compiler and survive regeneration.

The same cleanup is needed in the sibling binding classes that embed literals: post detail, mandal list, post video, and probably others. Each needs its own R import. The behaviour of the visibility logic and the null-data path, where the responses argument is null, does not change. A test should inflate the poll row and check that the included actions layout binds at slot 10. It should check that the votes view shows the formatted responses string, and that each id-only view resolves to the expected view.